ApiClient.sendSync accepts a map of additional headers but silently ignores it, so the synchronous POST goes out with only the default headers. Callers that pass headers such as X-Test need them actually sent, and the test currently encodes the broken behaviour.

Right now sendSync overwrites its additionalHeaders parameter with addDefaultHeaders(null) before building the ListenerRequest. Whatever the caller passes is thrown away and only the defaults survive. The existing test even pins this down. Its name says the sync request posts "without given headers". It passes X-Test as "dropped" and expects the recorded request to read "POST /sync null a=1&". The cause is simply the null argument. Passing additionalHeaders through to addDefaultHeaders keeps the defaults and merges in the caller's headers. How addDefaultHeaders treats a null map, or a caller header that collides with a default, still needs a look in that method.

The test has to flip. I'll rename it to say the request posts with the given headers. It will send X-Test as "given" and assert that the server saw "POST /sync given a=1&". The fetchPhoto half of the test stays as it is.